The lambda-style classes in the app, including MediaListContentBuilder, implement a function interface whose name is unclear (g8.c_2, with a method named a). They return an unclear unit value (U7.n_2.a) and check nulls through h8.j helpers. Nothing in that naming says what these types or calls mean, which makes the code hard to read and hard to pass to Kotlin or Compose code that expects the standard function types. They should use the standard Kotlin function interfaces, unit value and null-check helpers, and keep their current behaviour.

MediaListContentBuilder implements g8.c_2 and overrides a(Object). It switches on kind. Case 0 and the default treat the argument as an E.k lazy grid scope and add one grid cell per media item. Case 1 treats it as a D.h_2 lazy column scope and groups the items into rows of two. Each branch first null-checks its receiver with h8.j.e, passing the receiver name ("$this$LazyVerticalGrid" or "$this$LazyColumn"), and ends by returning U7.n_2.a. By how they are used, these are probably the one-argument function interface, the unit singleton and a parameter null-check. The names just don't say so.

I'll make the class implement kotlin.jvm.functions.Function1 and rename the override to invoke. The h8.j.e calls become Intrinsics.checkNotNullParameter with the same labels, and each return becomes Unit.INSTANCE. The bodies of the branches stay as they are: the composable lambda keys, the content-type objects and the calls to c.b and b.b. I could add a thin named wrapper around g8.c_2 instead, but that keeps two parallel function hierarchies. Callers that hand these builders to Compose would still need adapting, so using the real types directly is cleaner.

This can't be done in one file. Anything that stores or calls these builders through g8.c_2.a has to call invoke on a Function1. Other lambda classes get the same treatment. RatingResultListener takes its onRated callback as a Function1 and calls invoke on it. ServiceStarter switches to CollectionsKt.throwIndexOverflow and checkNotNullExpressionValue. TrimCard moves to Function3 and Function4. Before I finish I need to look at every remaining reference to g8.c_2, g8.f_2, g8.g and U7.n_2, and confirm each h8.j variant maps onto the right Intrinsics method (e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull). I also need to check whether anything compares results against U7.n_2.a by identity, since that would break once Unit.INSTANCE is returned.

Tests should pin down behaviour, not names. Invoking the builder with kind 0 or the default on a grid scope should register exactly mediaItems.size() cells. Kind 1 should register rows of two, with an odd last item still handled the way the pairing code does today. Passing null should still throw the null-parameter exception with the same "$this$..." label. Each call should return Unit.INSTANCE.